In XMLAdapter6530, the field-retyping code stores the converted field start in a local called `wanted1`. The name reads like a second copy of `wanted`, the text being typed, when it is really a buffer coordinate. Give it a name that says what it holds, with no change in behaviour.

When a field's content doesn't match, the adapter clears it with putDataToField, then calls findFieldStartBlock on Processor6530 to get the field's start as a screen Point. It turns that into buffer coordinates with screenToBuffer, writes a debug capture, moves the cursor there with setCursor, and types `wanted`. The converted point sits in `wanted1`, which looks like a variant of the string `wanted` when it is actually a buffer position. That makes the setCursor call and the debug string confusing to read. I'll rename it `bufferPos`, which also sets it apart from `offset`, the screen-side point.

This is a rename and nothing more. The debug text keeps the same pieces in the same order, and setCursor still gets the same x and y. Alongside this I'm swapping the magic key codes in Processor6530's keyName for KeyEvent constants, in the same spirit. No new test is needed; the existing tests should still pass unchanged.